The response handlers across the app store the "code equals 1" check in booleans named aBoolean, a, tag, bbb/aaa, hasOne or containsOne. The names say nothing about what the value means. Give that flag one clear, consistent name everywhere so the success checks are easy to read.

In this activity, both the edit-member and add-member onResponse callbacks compute CodeUtil.code(s)==1 into a Boolean called aBoolean. If it is false they show the failure toast ("修改失败" or "添加失败"). The name tells a reader nothing, and other screens use a different meaningless name for the same check. I'm renaming it to success here and doing the same across the other handlers, so the variable reads as what it is: whether the server reported code 1.

Only the name changes. The expression CodeUtil.code(s)==1 and the negated check stay as they are. I'm keeping the Boolean type rather than switching to a primitive, so behaviour is identical. The other files still need the same treatment, including folding redundant "? true : false" ternaries and aaa=bbb copies. Existing tests of the success and failure branches should pass unchanged: code 1 takes the success path, anything else shows the toast.